Opening a second election schedule detail from inside another one breaks the first screen. After returning to it, it acts on the schedule and source of the screen opened last, so pressing back sends the user somewhere other than where that first screen was opened from. Each detail screen should keep its own schedule and source, and back should follow the path the user actually took.

Today ElectionScheduleDetailActivity holds the schedule and the source code in companion fields. Only a boolean extra goes in the intent, and every call to start overwrites those fields. ElectionScheduleFragment reads them, and back handling probably does too. If detail A (source 3) starts detail B (source 0), A's values are gone. When the user returns to A, it reads B's schedule and source 0, so back no longer leads to ElectionActivity the way source 3 probably should.

Moving both values into the intent would be the cleaner model. It would mean changing how ElectionScheduleFragment reads them and making ElectionSchedule travel in an intent, which needs a look first. A smaller fix fits the current shared-field design: each instance copies schedule and source into private fields when it is constructed, which is right after start sets them, and writes them back in onResume. Whichever screen is in front then owns the shared values again. The companion doc comment should say this. A test should pin the exact path: start A with source 3, have A start B with source 0, destroy B, resume A, press back, and assert that the next started activity is ElectionActivity.